The JSON-based conversions between business and ability response objects carry explicit casts on the result of JSONObject.parseObject(json, SomeClass.class). That generic overload already returns the requested type, so the casts are redundant noise. Remove them across the codebase without changing conversion behaviour.

In this service the paging response from agrQryProcessInfoByPageAbilityRspBO is serialized with WriteMapNullValue and parsed back into DycAgrOpeAgrQueryFlowInformationAppRspDto. The result is then cast to that same DTO type. Because parseObject with a Class argument is generic and returns T, the cast does nothing at runtime and only clutters the line. It probably also trips an IDE or static-analysis warning about redundant casts. The same pattern appears in many other services and controllers, so I'm treating it as one sweep and not a one-off.

I'm only dropping the cast. The serializer feature, the target class and the assignment all stay the same, so field mapping, null handling and exceptions are unchanged. I'm not reworking the JSON round trip into a bean copy, because that would change semantics. Compilation is the main check. Existing tests around these conversions should keep passing unchanged, and no new test is really needed.